When a test builds two different apps under the same package name, the second install can show the first app's manifest data, such as its label or launcher activity. Each manifest built in a test should be read as itself, so that tests reusing a package name see the contents they asked for.

The helper writes AndroidManifest.xml into target/apks/<packageName>, runs aapt into a fixed app.apk in that directory, and then installs it. So every manifest built for a given package ends up at the same APK path. Robolectric keeps what it has already read of an APK, keyed by the file's path. That means a second, different manifest for the same package is probably served from the stale cached read and not from the new file. Deleting or overwriting the file does not help, because the cache never looks at the contents.

I will build the manifest text as a string first and name the APK after Integer.toHexString of that string's hashCode. Identical manifests share a path, which is harmless. Different ones get their own APK. A hash collision between two distinct manifests would bring the problem back, but that is unlikely at this scale. A test should install two differing manifests under one package and check that the second one's label and launcher are the ones seen.